When a fast in the guide's quick-plan page has gone past its goal, the page asks three seconds later whether to end the fast. If the user leaves the page inside those three seconds, the question still appears. It then shows over whatever screen comes next, or it tries to open against an activity that has already been torn down. The question should only be asked while the page is still alive. Leaving within the wait should mean nothing is asked afterwards.

Right now, when the active fast is past its goal, the page sets the countdown to a full goal state. It then calls startDateView.postDelayed with 3000 ms, and the posted action builds an EndFastingDialog from the current activity and shows it. Nothing cancels that posted runnable when the view or fragment goes away. The message stays queued on the main looper and fires regardless. It reads `activity` at that moment, which may be null, or it may be a finishing host, so the dialog can appear after the user has left.

I would rather tie the wait to the view's lifecycle than remember to call removeCallbacks in onDestroyView. The fragment already uses coroutines. Launching on viewLifecycleOwner.lifecycleScope with delay(3000L) gives cancellation for free when the view is destroyed, and the dialog code stays the same. Inside the coroutine, `this` no longer refers to the fragment, so the cancel listener needs `this@GuideQuickPlanProcessingNewFragment`. I also need to import delay.

The test should set up a fast past its goal: ACTIVE, 17 hours elapsed against a 16-hour plan, with the guide already finished so its overlay does not get involved. It hosts the fragment in an AppCompatActivity, then pauses, stops and destroys the host right away. After idling the main looper for four seconds, ShadowDialog.getLatestDialog() should be null. It is worth adding a line to the class comment noting the delayed question and the fact that it is skipped if the page is gone.